When a sight's 360° photo has already been downloaded to the device, opening it with no network should still work: the panorama should load from the saved file, with no error or retry dialog. Today the slider tests for Old Town Cathedral only cover the offline case where nothing is cached and a retry is offered. Nothing checks that a cached panorama shows offline, so a regression there could go unnoticed. Users who open a sight in the field often have no connection.

The test sliderArrowsAnd360PageWithRetryWithoutNetwork in PoisJobsTest opens Old Town Cathedral and then turns the network off. It checks the 360 page, the retry path and the slide arrows, and ends on the last slide. That tells me only how the viewer behaves when the media is not cached. The cached branch, where a media row is marked cached and has a local path, has no test. I want to extend this test rather than start a new one, because it already has the POI open and the network handling set up.

After backing out of the slider, I read POI 1 through PoiDao and take the photo media entry whose is360() is true. The loop keeps the last match. If the fixture had no 360 entry, pano360 would be null and the test would fail with an NPE rather than a clear message. The earlier part of the test already depends on a 360 page existing, so I accept that risk. I create the parent directories of getLocalPath() and copy the stub poi1_360.png there. Files.copy throws if the target already exists, so this relies on a fresh file area for each test. It also throws IOException, so the method needs throws Exception. Then I call setCached(1) and save the row through MediaDao.update, so the app sees the same state a real download would leave.

With the network off again, I tap #poi_detail_photo and give it a short wait. The test should pin two things: no dialog appears, and the VrPanoramaView found in the top window has an ImageView as its first child with a non-null drawable. Together these show that the image actually came from the file and did not just avoid an error. If the viewer still goes to the network even for cached 360 media, the loading code probably needs a look as well.